The feedback presenter and the other photo-upload presenters still depend on the old settings helper and on the base presenter from the old core package. We are consolidating these into shared utilities. The presenters should compile against the consolidated base presenter. The "go to settings" button in the permission-denied dialogs must still open the app's settings screen, so users can grant camera or storage access and keep uploading.

Right now FeedbackPresenterImpl extends BasePresenter from dalvenix.zensator.cc.core. There are two MaterialDialog prompts that appear when camera or storage permission is missing. In each, the confirm callback calls SettingUtil.go2Setting(getContext()) and then dismisses the dialog. The same pattern appears in TakeCarPresenterImpl, CheckPresenterImpl, FaultPresenterImpl, UploadParkingBillPresenterImpl and EvaluationPresenterImpl. The move is to the permission helper, PermissionUtils.openAppSettings, and to BasePresenter under dalvenix.zensator.common.core. Switching every call site in one pass is cleaner than keeping SettingUtil as a forwarding shim.

In this file the change is only imports and two call sites. The dialog text, the order of dismiss and navigate, and getContext() as the argument all stay the same. I still need to check four things. The new BasePresenter must expose getContext() and the generic view binding this presenter relies on. The other dialog and net classes still come from the cc.core packages, so they have to stay compatible with the moved base class. openAppSettings should probably handle a null context or a missing settings activity the way go2Setting did. A test should deny the permission, tap confirm, and check that the app-details settings intent launches and the dialog closes.